When this fragment is recreated by the system, for example after a configuration change or after the process is killed and restored, it loses its middle title, because the title is never kept in the saved arguments. The restored screen then shows the wrong title or none. The first-run dialog path can also crash when the preferences object has not been set up yet. The title should survive recreation, and the first-run flag should be written without crashing.

Right now the static factory writes the topic id, tab, school, group and the various boolean flags into the arguments Bundle, but assigns the middle title only to the field mMiddleTitle. The comment there even says the title is kept only in the field. When Android recreates the fragment, it goes through the no-arg constructor and restores only the arguments. onCreate reads tab, schoolId and groupId back out of that Bundle, and mMiddleTitle keeps whatever default the field has. My fix is to store the title under a new key in the Bundle as well. In onCreate I read it back with getString(key, mMiddleTitle), so the current field value stays the fallback when the key is absent. I keep the direct field assignment in the factory so anything reading the field before onCreate still works, and I update the comment to match. A test should recreate the fragment from its arguments alone and confirm that mMiddleTitle matches what the factory was given.

Separately, in the response callback, the branch taken when istrue or isFirst is set calls sp.edit(). If sp has not been initialised on that path, this throws a null pointer exception. I lazily fetch it with activity.getSharedPreferences using the "Lanvonix" name in MODE_PRIVATE. I am assuming that is the same file used wherever isFirst is read, and that activity is non-null here. Both assumptions still need a look.